The technologies screen has three problems. Database connections opened for reads and updates are never closed, so they pile up as the player researches and upgrades. People power deductions only change the saved value, not the number the screen holds, so a second deduction before a reload is computed from the stale number and the first deduction is lost. The SAI speed upgrade can push the speed factor one step past its intended ceiling of 10. I want each database use released when it finishes, every people power deduction to count, and the SAI speed to stop at 10.

Many methods in this activity get a database from a helper, run a query or a loop of `db.update` calls on "textpl" or "textpTechno", and then return without closing anything. The read methods close their cursor with `c.close()` but leave `dbHelperTechno`, `dbHelperProduct` and `dbHelperPeopleTechno` open. The update methods never close `db` at all. These paths run on every research click and every upgrade, so open connections build up over a session. That wastes resources and can make SQLite log leak warnings.

The fix is to close at the end of each unit of work. For the read methods, I close the helper right after `c.close()`, which also closes the database it handed out. For the update methods, I call `db.close()` after the last update and before calls such as `GetDoubleTextMoney()`, `GetDoubleTextPower()` or `GetDoubleTextSciense()`. In the two technology-status branches, I close right after `setStatus(2)` and before the preference writes and `CHeckTechno()`. The ordering matters. If any of those follow-up calls reuses the same `db` reference instead of opening a fresh one, closing first would break it. I still need to check that `CHeckTechno()` and the `GetDoubleText...` methods open their own connection. I'm choosing per-method closes over one long-lived database held for the activity's lifetime because every method already opens its own connection. Closing locally matches that pattern and touches nothing else.

The people power problem is a logic error, and the existing comment on `GetMinusPeoplePower` describes the behaviour directly. The method writes `peoplePowerSumInt` minus the cost into `sPref_PeoplePowerSum` but leaves `peoplePowerSumInt` unchanged. Each later deduction then starts from the same old value. Suppose `GetMinusPeoplePower()` runs and then `GetMinusPeoplePower250()` runs before the activity reloads the preference. The stored result reflects only the second cost, so the first one is lost. Anything on this screen that reads `peoplePowerSumInt` also sees a number that is too high. My fix subtracts from the field first and then stores the field, in both variants, and rewrites the comment to say that both values drop. Nothing here clamps the value at zero, and I'm not adding a clamp. Whether a negative result can happen depends on callers checking the balance beforehand, which I should check.

`AddSpeedSAI` increments `saiFactordaysint` every fourth upgrade when `upgradeCounter % 4 == 0`. The guard `saiFactordaysint <= 10` lets a value of exactly 10 become 11, one step past the apparent ceiling. Changing the guard to `< 10` makes 10 the highest value reachable. A player who has already saved 11 keeps it, because the method only stops further increments and never lowers anything. That is acceptable, and I won't add a migration.

I don't expect changes elsewhere, but two things need a look. Any other screen that reads `sPref_PeoplePowerSum` should see correct values now, and nothing should depend on the old behaviour of losing a deduction. I also want to confirm that no method relies on a `db` field staying open after one of these methods has returned.

Tests should check four things. Two consecutive people power deductions without a reload should leave both the field and the stored preference lower by the sum of both costs. Repeated SAI upgrades should leave the factor at exactly 10 and never above it. A read, then an update, then a read again on the technology and product tables should keep working after the closes, with no "closed database" exceptions. A research click that runs `CHeckTechno()` after the close should still complete.